The single-choice listener for the folder picker no longer fits the quiz screens. It still types its host as an unclear class named `k` and reaches into the folder dialog through a `binding.actionButton` field. Both the normal quiz screen and the tap-to-answer screen now extend `AppCompatActivity`, and their folder dialog probably no longer exposes that binding. The listener needs to work with those screens again. The picker must behave as before: choosing the item that was already selected shows "Deselect" on the confirm button, choosing any other item shows "Add to folder", and the text stays as it is when nothing was chosen earlier.

Today `SingleChoiceListener` stores its host in a field of type `k` and takes a `k` in its constructor. In `onClick` it copies that host into a local and switches on `mode`. In the quiz branch and the tap-to-answer branch it looks at `hasPreviousSelection`. When that is set, it compares the stored `selectedIndex` with the tapped index `i` and sets the folder dialog's `binding.actionButton` text to `R.string.deselect` or `R.string.add_to_folder`. When it is not set, the button text stays unchanged, and the tap-to-answer branch reads `TapToAnsActivity.initialState`.

The problem is that the surrounding activities have moved on. `QuizActivity` now extends `AppCompatActivity` and imports androidx's `AlertDialog` and Android's `DialogInterface`. The tap-to-answer screen picks up `DialogInterface` as well. So `k` is no longer the right host type. The folder dialog there is most likely an `AlertDialog` whose confirm action is its positive button, not a view-binding field.

I can either add an accessor on each activity that returns the button, or address the button through the dialog API directly. I am choosing `getButton(DialogInterface.BUTTON_POSITIVE)`. It needs nothing new on the activities and works the same for both screens. The host type becomes `AppCompatActivity`, which covers both the field and the constructor, and the casts to `QuizActivity` and `TapToAnsActivity` still work. One edge case: `getButton` returns null until the dialog has been shown. A list click only arrives while the dialog is visible, so this is probably fine, but I still need to confirm that `folderDialog` is actually declared as an `AlertDialog` in both activities. Callers of the constructor also need a look to make sure they pass these activities rather than the old type.

A test should pin down three cases for each mode. With a previous selection, tapping the same index sets the positive button to "Deselect". With a previous selection, tapping a different index sets it to "Add to folder". With no previous selection, the button text is left untouched.